The callback dispatcher does not line up with the Compose and AndroidX Lifecycle APIs it works with. Several branches cast their arguments to types that do not match what callers actually pass: the semantics receiver in the content-description branch, the bring-into-view requester in the focus branch, and the owner, observer and state levels in the lifecycle-stepping branch. The lifecycle branch also reads an event's target state through an accessor the library does not offer. I want these branches to use the real library types so the class compiles against the libraries and keeps its current behaviour.

Today `CallbackDispatcher` switches on a kind and casts its receiver, context and value arguments to types chosen for each case. Case 7 casts the context to `ViewRequester` and launches a `FocusBringIntoViewLambda` with it. The description branch casts the value to `SemanticsReceiver`. Case 25 moves a lifecycle observer down one event at a time until it reaches the registry's state. There the owner is a `StateOwner`, the map key is a `StateObserver`, and the states on `tracked` and `registry` are read as `StateLevel`. The event's target state is pushed through `event.targetState()`. `Lifecycle.Event` is already used there, and `Lifecycle` is already imported.

The cause is that those names do not match the library types these values really are. A Compose semantics block receives a `SemanticsPropertyReceiver`. Bring-into-view focus handling uses a `BringIntoViewRequester`. Lifecycle observers are `LifecycleObserver`s, owners are `LifecycleOwner`s, and states are `Lifecycle.State`. In Java, the target state of a `Lifecycle.Event` is read with `getTargetState()`. I could add wrapper or alias types with the old names. That would only hide the mismatch and add conversions, so I will cast straight to the library types and import them. The logic in each branch stays the same: the null-description handling, the stop conditions, the check that the store's `ObserverMap` still contains the key, and the push and pop around `dispatchEvent`.

The stepping loop maps a state's `ordinal()` to a downward event. With `Lifecycle.State` that ordinal is now the library's declared enum order, so I need to confirm the ordinal cases match that order. Otherwise an observer could get the wrong event or stall. The `tracked.state` and `registry.state` fields also need to be declared as `Lifecycle.State`. `TrackedObserver.dispatchEvent` has to accept a `LifecycleOwner`, and `FocusBringIntoViewLambda` has to take a `BringIntoViewRequester`. I still need to look at all three. Related files get the same treatment, for example `PaddingValues`, `State`, `MutableState` and `Alignment` in the composable content and action task classes.

Tests should cover three things. First, an observer ahead of the registry state is stepped down through each intermediate event in order and stops exactly at the registry state. Second, the parent-state stack holds the event's target state during the callback and is back to its prior size afterwards. Third, removing the observer mid-loop stops dispatch. For the other branches, a null description should still apply the label text without a content description, and the focus case should still launch its bring-into-view work on the given scope.